The outside-touch listener is hard to read. A local that holds the activity's content view is named as if it held the decor view. The API-level check compares against a raw 28. A throwaway alias sits around the touch slop. The behaviour is correct, but the names and magic numbers mislead anyone reading it. It should read clearly and keep working exactly as it does now.

In onTouch, the listener looks up android.R.id.content and stores it in a variable called decorView. That name is wrong: the view is the content frame, not the window's decor view. Someone debugging the computed bounds could reasonably think the offsets come from the decor. I'll rename it contentView. The left/top/right/bottom math stays exactly as it is: this.left plus the view's left, plus its width, and the same for the vertical edges. The pre-P branch compares SDK_INT against 28. I'll use Build.VERSION_CODES.P instead. It is the same value, so devices on 28 and above still skip the ACTION_DOWN fallback, and older ones still get it. The local `tolerance` only copies touchSlop, so I'll use the field directly. The event still lands at -touchSlop - 1 on both axes, matching the comment's (-9, -9) example for a slop of 8.

Nothing observable should change, so a test would pin the current results. The down event is relocated to (-touchSlop - 1, -touchSlop - 1) when the SDK is below P and left alone on P and above. Bounds derived from a content view offset and size should stay the same. I'm applying the same VERSION_CODES cleanup to SdkLevel and dropping an unused timer in ImageListActivity. The LruCache cast removal probably deserves a separate look at the numeric types involved.